The JustSpell spelling screen has no way to start a round for the chosen level or to move on to the next word. The view model only builds an empty starting state and the letter choices for a single word. Its state flows are untyped, and it still uses the old word type, while the screen now works with `WordCard` and reads the state under other names.

I want picking a level to load that level's words:
- Levels 1 to 3 each get ten recorded words, in list order.
- Level 4 gets the beach words that follow them.

Each word should come with fresh letter choices. The premium choice should be kept so the screen knows how the round ends. Without this the screen cannot run a round at all.

Today `JustSpellViewModel` holds `state` and `uiState` as raw `MutableStateFlow`s pointing at the same flow. The flow is seeded with a `WordUiState` at level -1, `FIRST_LOAD`, the full item list and an empty `WordAttempt`. `buildLetterChoices` pads a word's letters with random distinct Hebrew letters up to seven and shuffles them. Nothing selects a level's words or advances a word. `WordUiState` and the premium fragment now speak in terms of `words.WordCard`, and the flow classes live under `kotlinx.coroutines.flow`. So the imports, the starting word and the `buildLetterChoices` parameter all move to `WordCard`, and the flows get a `WordUiState` type argument so the Kotlin collectors read typed values.

The screen's collectors read the state under a different name. Rather than renaming `state` or `uiState`, which other code probably still uses, I'll add a third field, `defaultState`, that aliases the same flow. Every name then sees one source of truth.

For starting a round, `setRoundConfig(level, premium)` takes the full list from `SettingsProvider2.createItemList()` and slices it:
- For levels 1 to 3 the slice runs from (level-1)*10 to ten further.
- For level 4 it runs from 30 to the end of the list, so the beach words aren't tied to a fixed count.

The slice is copied into a new `ArrayList` so the state doesn't hold a `subList` view. `currentIndex` is set to the round's size so the screen knows how many words there are. `isReady` takes the premium flag, which the screen uses to pick the end of round. The first word and its letter choices go into the state through `WordUiState.copy` with mask 0, so every field is replaced: the level, `FIRST_LOAD`, the round words, word number 0, the word and its letters.

For `nextWord` I read the current state, take `spellList` at `wordNumber + 1` and build letter choices for it. I call `copy` with mask 5, which keeps `selectedLevel` (bit 1) and `spellList` (bit 4) from the current state. The level and list arguments are then ignored, so passing 0 and null is fine. The load phase becomes `NEXT_WORD`, and the word number, word and letters are replaced. Using `copy` instead of the constructor also runs its non-null checks on the merged reference fields. One edge I need to watch: `nextWord` doesn't check the index itself. The screen has to stop at the round's size, which `currentIndex` carries. A level outside 1 to 4 would also slice out of range, so callers have to pass a valid level.

A test should pin down three things:
- For every word, `buildLetterChoices` returns seven letters. Those letters contain the answer's letters, and the padding is distinct and drawn from `hebrewLetters`, never from the answer or `excludedLetters`.
- Level 2 yields list words 10 to 19, `FIRST_LOAD`, `currentIndex` 10, `isReady` false, and word 10 with letters containing its answer. After `nextWord`, it has word number 1, `NEXT_WORD` and word 11.
- Level 4 with premium yields the words from 30 to the end and sets `isReady`.